The creative-tab setup adds the iron katana, flame katana and flame ingot only by casting each registered entry to ItemLike by hand. The casts add noise and hide type mistakes until run time. Entries should go into their tabs without casts, so that a wrong type fails at compile time, while each tab keeps the same items.

Right now the tab event handler checks the tab key against CreativeModeTabs.f_256797_ and f_256968_. Both of those names are unclear. For each matching tab it passes WeaponModItems.IRON_KATANA_SWORD.get(), FLAMEKATANA.get() or FLAMEINGOT.get() to m_246326_, and it casts each value to ItemLike first. Those casts are probably needed because the item entries are declared with a type that is too loose. If I just keep the casts and leave things as they are, a bad entry type would only show up as a ClassCastException when the tab event fires. I would rather have the entries declared so that get() returns an Item, which is already an ItemLike. Then the casts and the ItemLike import can go, and the compiler checks the types.

That means I still need to look at how WeaponModItems declares these entries and tighten their generic type. Any other callers that cast those entries may then need the same cleanup. The comment about get() only holding a value once the item registry is filled still applies. The calls stay inside the tab-contents event, so their timing does not change. A test should confirm that the project compiles without the casts and that each of the three items still appears in the same tab as before.